In MyPage's layout scaling, the screen width and height are stored in variables named StatusBarHeight and ContentViewTop. A comment is needed just to explain them. Readers are misled into thinking status bar or content offsets are involved. Rename them so the code reads truthfully, with no change in behaviour.

The code fills a DisplayMetrics from the default display. It puts dm.widthPixels into StatusBarHeight and dm.heightPixels into ContentViewTop. It then divides these by 640.0 and 1136.0 to get xradio and yradio. The names suggest a status bar measurement and a content view offset, but the values are really the screen dimensions, and only a comment says so. Anyone tuning the scaling could easily think the status bar is being subtracted somewhere.

The simplest fix is to rename the locals to screenWidth and screenHeight and drop the comment that apologised for the old names. I'll keep the 640x1136 design comment and the worked 720x1280 example, since they are still accurate. The arithmetic and the double division stay identical, so xradio and yradio come out the same. The variables are local to this method, so nothing else needs updating. The behaviour is unchanged, so the useful check is that the ratios for a known display size stay the same.